In the shop, deselecting an item of the player's own gender should put the preview back to what the player is wearing in that same category. Today the preview only falls back when the worn item has exactly the same code, so otherwise the slot is left empty.

In ShopActivity, when an item whose position matches Session.profile.gender is deselected, the code walks InventoryManager's items. It looks for one that is in use (Usage.using) and has the same code, then swaps it in with equip set to true. Matching on code ties the fallback to the exact item being previewed. So when the player tries on a different hat or robe than the one they wear, nothing matches, and the preview is left without that piece. The replacement is meant to be what the player wears in the same slot. That is a type match, so I compare typeId instead.

Other places probably lean on id or code for "same kind" too. The description lookup in AttributePanel, for one, is moving to typeId. The comment above the loop should say "type" rather than "code". A test should try on a different item of the worn item's type, deselect it, and check that the worn item reappears as equipped in the preview.